The WeChat app id is hard-coded as a placeholder string in WXPayUtils, once for registerApp and once for the pay request, and it is duplicated again as the VIP platformKey. The copies have to match or payment breaks. I want one shared source for the id so they cannot drift apart.

Right now the WXPayUtils constructor calls registerApp with the literal "YOUR_WX_APP_ID". The Runnable that builds the PayReq sets request.appId to the same literal. Two comments warn that the two have to match. VipVM also sends that literal as platformKey. Keeping three copies in step by hand is fragile. If one is set to the real id and another is missed, the SDK registration and the pay request end up disagreeing. I will point all of them at Constant.WX_ID, which needs the import in both files. The "must match" comments then become redundant, so I will trim them. I could have used a private static field in WXPayUtils, but VipVM needs the value too, so a project-wide constant fits better.

Other hard-coded values in the project are being cleaned up in the same pass, namely the version-code threshold, the shown version name, the IME action code and the playback-completed state. Behaviour does not change. I still need to check that Constant.WX_ID holds the real app id and not the placeholder. I cannot easily unit-test this. A manual payment run would confirm that registration and PayReq use the same id.